Three things go wrong in the water bar plugin. A player who leaves and rejoins gets their water level reset to an older value from the player file. Dirty water bottles cannot be put into a furnace at all, even though the plugin and the item's lore say they can be purified there. And right-clicking water with a glass bottle often does nothing, because the click lands on the block behind the water or in the air. Rejoining should keep the current level, furnaces should purify dirty water, and filling bottles from water should work.

On join, loadPlayerData reads the level from playerConfig and calls playerWater.put, overwriting whatever is in memory. Saving goes through savePlayerConfigAsync, so player.yml can probably lag behind the map. On a rejoin the in-memory value is the newer one. Using putIfAbsent keeps it and only falls back to the file, or to water-levels.starting-water, for a player with no entry yet. I should check that the quit path keeps the map entry; if it removes it, this does nothing.

For furnaces, the code registers a campfire recipe, and a comment says furnace purification is handled in onFurnaceStart and onFurnaceCook. But a furnace only accepts an input that matches some smelting recipe, so those handlers never see a dirty bottle. Handling it in events alone cannot fix this. I am registering a FurnaceRecipe keyed purify_water_furnace with an ExactChoice on createWaterBottle(true), giving createWaterBottle(false), 0.35 experience and 200 ticks. ExactChoice keeps plain potions and other bottles out. Whatever onFurnaceStart and onFurnaceCook do with the result needs a look, so they do not double-handle or fight the recipe.

For bottles, onPlayerInteract only accepts RIGHT_CLICK_BLOCK and uses getClickedBlock. Water is not a clickable block, so the event reports the solid block behind it, or comes as RIGHT_CLICK_AIR with no block. I am accepting both actions and using getTargetBlockExact(5, FluidCollisionMode.SOURCE_ONLY) so the ray stops on a water source. If the player looks at a solid block, the existing type check still returns early. Flowing water is skipped by the ray, and waterlogged blocks should still match through the existing check. Tests drop the block from the interact helper and pass the Action, so the target comes from where the player looks. They check that the furnace recipe exists with a dirty_water input. A rejoin test should confirm the level survives.